CredentialStore compares error codes against a bare 10001 and opens its preferences with a bare 0 explained only by a comment. Readers have to guess or trust the comments. Replace these magic numbers with named constants so the intent is clear and stays consistent with the rest of the codebase.

In CredentialStore, the method that maps HTTP or transport codes to ContextConnectorError checks `code == 10001` to return NETWORK_ERROR. The literal presumably mirrors the network-error sentinel used by the REST layer, and BaseRestRequest probably defines NETWORK_ERROR for this, but I need to confirm that its value is 10001 before relying on it. Likewise, preferences() passes 0 to getSharedPreferences, with a comment saying that means Context.MODE_PRIVATE. Context is already imported here, so the constant is available directly.

I'll reference BaseRestRequest.NETWORK_ERROR, which needs a new import, and use Context.MODE_PRIVATE, dropping the comment it made redundant. Behavior should stay identical provided NETWORK_ERROR equals 10001. A test should feed that constant into the mapping and assert that it returns ContextConnectorError.NETWORK_ERROR, while the 400 and 401 branches keep their current results. The same cleanup of literal flags and options applies in sibling classes, such as the bindService flag and the RSSI window settings.